Beacon scanning with BeaconSearch does nothing on Android 4.3 (API 18), even though the BLE scan API it uses is available there, so users on those devices never get results. Separately, calling unregisterBluetoothBroadcastReceiver when the receiver was never registered, or calling it twice, crashes the app, because Android throws on unregistering an unknown receiver. The shared beacon list is also touched from the scan callback, from the periodic batch dispatch and from stopBeaconSearch without coordination, which can corrupt it or throw. Scanning should work from API 18, unregistering should be harmless to repeat, and the list should be consistent.

Every pre-Lollipop branch in this class is gated on SDK_INT being below 21 and at least 19. That covers creating mLeScanCallback44, starting and stopping the scan, and the restart cycle in reStartSearchForSomeDevices. BluetoothAdapter.startLeScan, stopLeScan and LeScanCallback all exist from API 18, and the callback already carries @TargetApi(18). So the 19 floor looks like a mistake, and on 4.3 every branch is skipped. The fix is to lower the bound to 18 in all five places at once. If I miss one, API 18 could start a scan with a null callback, or never stop one. I'm not reading it through a single helper because the bound is inline everywhere. A shared predicate would be neater, but this keeps the change small. I should still check whether the manifest's minSdk and any other callers assume 19.

The receiver is registered only when mWeakContext holds a live context, but unregisterBluetoothBroadcastReceiver unregisters whenever the context is alive. If setContext ran after the constructor, or the user calls unregister twice, Context.unregisterReceiver throws IllegalArgumentException. I'll set a volatile flag to true right after registerReceiver succeeds, check it before unregistering, and clear it afterwards. I'm choosing this over catching IllegalArgumentException because a catch would also hide real mistakes. Volatile suits the case where registering and unregistering happen on different threads. It doesn't make check-then-act atomic, but these calls are meant to come from the UI side, so that seems enough.

For the list, the comments say results go to mMainHandler while scan callbacks post into the worker handler. mBeaconList is modified on the worker side in the add-or-replace routine. The batch routine copies and clears it, and stopBeaconSearch clears it from whatever thread the caller is on. An ArrayList shared like this can throw during the index loop, or lose entries between the copy and the clear. I'll synchronize on mBeaconList itself around the dedupe loop, the final append, the copy-then-clear pair and the clear in stop. The copy and clear have to sit in one block, or a beacon added between them would be dropped silently. Sending the message stays outside the lock so the main handler is never held up by it.

I could swap in a synchronized or concurrent collection instead. But the dedupe is a compound read-then-remove-then-add, and copy-then-clear is compound too, so a thread-safe list would still need an outer lock. Locking on the existing object keeps the field type unchanged. I should check that mBeaconList is final, or at least never reassigned, since locking on a field that changes would break this.

Some edge cases to keep in mind. The early return inside the synchronized dedupe loop releases the lock normally. An empty batch still sends nothing, so the timeout behaviour the comments describe stays the same. The restart cycle on API 18 now runs through stop and start just as it does on 19 and 20.

For tests, I want to pin down the following. On an API 18 device or Robolectric config, starting a search calls startLeScan with the 4.4-era callback, and stopping calls stopLeScan. Calling unregister without a prior registration, or calling it twice, doesn't throw. Concurrent adds alongside the batch copy-and-clear never throw, and every beacon either lands in a batch or is still in the list.